The calendar screen no longer builds against the libraries it uses. Several calls use short, opaque method names that the library types probably do not expose under those names: the date-picker selection listener, the fluent initializer that preselects dates, the composite disposable, the Rx scheduling operators, and the fragment transaction. The fare-calendar observable's type also no longer fits the API-building helper, and the date-range helper now returns a set instead of a list. The screen should compile again and keep its behaviour: date selection, preselected dates, fare loading, decorator refresh and the time-picker fragment.

This activity wires a CalendarPickerView, loads fares through Rx, and swaps a TimePickerFragment into a container. Today it does that through calls like a(Date) and b(Date) on the OnDateSelectedListener, c(...) on the CompositeDisposable, c(dates) and b(date) on the FluentInitializer, k(...) and o(...) on a Completable, and r(...) on a FragmentTransaction. These names probably do not match the methods on those types, so the anonymous listener may not override anything and the other calls may not resolve. The intent is clear from context, though. The selection callback logs "date selected user" and routes the pick onward, and the unselect callback is empty.

The fix is to call each library method by its real name. The listener callbacks become onDateSelected and onDateUnselected. Disposables are added with add. The initializer takes withSelectedDates for a list of dates and withSelectedDate for a single date. The transaction uses replace. For the two fare-population Completables, k comes right after fromAction with the main-thread scheduler and o follows with Schedulers.io(). I read that as observeOn(main) then subscribeOn(io), which keeps the current order. populateOnwardFares and populateReturnFares run off the main thread, and reapplyDecorators and refreshDecorators run on it. I am not reordering anything, only naming it.

I could add local adapter or wrapper methods that keep the short names. But that would hide the real API and leave this file out of line with the rest of the codebase. LandingPresenter is moving to add, subscribeOn and observeOn directly, so using the real names keeps things consistent.

Two spots need more than a rename. First, getFareCalenderObservable() returns an Observable<T>, and RxApiUtil.build probably expects a different Rx type now. I wrap the observable with j.d.n_2.w(...) before building. That name is unclear to me, so I want to confirm it only adapts the type and does not change emission or error behaviour. onFaresLoaded and logFareError should still receive the same events. Second, CalendarUtils.getDatesBetween now returns a Set<Date>, so the local variable in the star-dates loop has to become a java.util.Set. starDates.addAll accepts any collection, so the loop keeps working. One difference: a set has no duplicates and may not keep date order. I should check whether starDates or its consumers rely on order or on repeated entries. When isSameDay(start, end) is true, the code still adds start directly, so that branch is untouched.

Other files are being aligned the same way, with LandingPresenter using add, subscribeOn and observeOn. Any other caller of getDatesBetween that still expects a List will also need updating, and I still need to search for those. The comment about the picker treating its upper bound as exclusive stays as it is. maxCalendar.getTime() is still passed unchanged.

A test should pin down the following. Picking a date reaches the onDateSelected handling. Unselecting does nothing. Initialising with a list preselects every date in it, and initialising with a single date preselects that date. Fare loading goes through the wrapped observable and reaches onFaresLoaded. Each fare-population Completable runs its population on an IO thread before its decorator refresh runs on the main thread. The time picker replaces whatever is already in timePickerContainer. A range of several days should still put every day between start and end into the star-dates collection.